The community home tab currently has only square, topics and hot posts pages. Members have no way to browse chat groups from there. A groups page should sit between square and topics, so members can find and join groups from the community home.

HomeFragment fills a SimpleFragmentPagerAdapter with routed fragments in a fixed order: "/community/square", "/community/topic" and "/community/hotPosts/fragment". The tab titles come from the community_home_tabs string array, and the pages are paired with those titles only by position. So adding a page means two edits: a pager fragment at the right index, and a matching title in that array. Otherwise the titles shift against the pages. I also need to update the class comment so it lists groups in its place. The groups list already exists behind the "/chat/group" route. I get its fragment through RouterHelper.buildRoute like the others, rather than depending on the chat module's class directly, because that keeps the module boundary the router gives us.

I still need to confirm that the "/chat/group" fragment works when hosted as a child page, and that the chat module is registered with ARouter in the builds that include community. If the route isn't registered, getFragment probably returns null. A test should open the home fragment and check that the second page is the groups fragment and that its tab title reads as the groups entry.